The activity has two lifecycle problems. If a package ships without the matching native library, the app can crash during startup, even though a missing library is meant to be tolerated. And when the activity is destroyed while the splash is still up, the splash resources are never released. Both should be handled cleanly.

Right now the System.loadLibrary(packageName) call sits in a try that catches only Exception. The comment next to it says a failure probably just means this package doesn't use a .so and should be swallowed. But a missing library throws UnsatisfiedLinkError, which is an Error rather than an Exception, so it gets past the catch and can crash startup. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable because that would also hide unrelated errors such as OutOfMemoryError.

For the splash, onDestroy never releases its resources. I'll call closeSplash() at the start of onDestroy, before super.onDestroy(). Its doc comment says it is safe to run more than once because each released object is nulled. That means a second call after the splash callbacks or the onCreate failure path has already closed it should do nothing. I'll still check that every release in closeSplash really is null-guarded, and I'll add onDestroy to the list of callers in the doc comment.

Tests should cover three cases. A package with no .so must start without crashing. Destroying the activity while the splash is showing must release it. Destroying after the splash has already closed must not throw.